The weather forecast screen is hard to read in two places. The back-press callback that closes an open chart is stored in a field called `loader`, which suggests it loads something rather than handling back while a chart is shown. The share menu item's id is the bare number 90002, typed once where the item is created and again where the selection is handled. I want both to say what they mean. Nothing the user sees should change: share still opens the share dialog, and back still closes an open chart first.

Right now the activity builds an OnBackPressedCallback that starts disabled. It registers it with the back-pressed dispatcher and keeps it in the public field `loader`. When a chart opens in the zoomable web view, the code enables `loader` and loads the first image URL, so back closes the chart instead of leaving the screen. The name hides that purpose, and the comment near the enable call has to explain it by saying "the loader callback". Separately, onCreateOptionsMenu adds the share item with id 90002, and onOptionsItemSelected matches `case 90002` to call showShareDialog. If one copy changes and the other doesn't, share silently stops working.

I'll rename the field to `chartBackCallback` at its declaration, where it is created, where it is registered and where it is enabled, and reword the comment to match. The field is public, so any references from other classes probably need the same rename; that still needs a look. For the id, I'll use a named constant, MENU_SHARE_ID, in both places rather than just adding a comment. It has to be a static final int so the switch still compiles as a case label, and it should keep the value 90002 so the item id does not change. The other ids, such as 10000 for the remark item, could get the same treatment, but I'm keeping this to the share item. This matches the cleanup in the radar and track-sheet screens, where bare state and flag numbers become framework constants.

A test should check that selecting the share item still opens the share dialog. It should also check that opening a chart enables the back callback, and that pressing back closes the chart before the activity finishes.